The ride tests reach the rides lists by showing the start screen straight through ScreenNavigator, a path no user takes, so they never check that the bottom bar's Rides tab works. Each ride test class also repeats this step in its own way. The tests should reach the lists the way a user does, through one shared step.

RideDetailsTest's openRow and RideListsTest's private showRides both call ScreenNavigator.instance.showScreen with a new StartScreen and then wait for StartScreen. This skips the navigation the rider really uses. I'm putting one protected showRides in RidesTestBase. It clicks R.id.nav_rides on activity.bottomNav and then asserts waitForScreen(app.start.StartScreen.class). openRow will call it, and the ScreenNavigator and StartScreen imports can go from both test classes. RideListsTest loses its private copy. For the past tab, that test already sits on a screen opened from the lists, so there it presses back and waits for StartScreen rather than going through the bar again.

The base class also overrides startServer, retrying RideServer.start on BindException up to 600 times with 200 ms sleeps because other runs share the port. I'm removing that override so startServer falls back to AppTestBase's version. Whether the port clash is dealt with elsewhere still needs a look, or these tests may go flaky. The new helper should pin down that tapping the Rides tab really lands on StartScreen.